Several activities return or switch to a bare `1` as their page status. One example is `defaultPageStatus` and `onRetryClick` in AccountDetailActivity. Nobody can tell that `1` means "loading" without knowing the base class, and the code breaks quietly if the status values ever change. These call sites should refer to the loading status by name.

Right now `defaultPageStatus()` returns 1, and `onRetryClick()` calls `switchPageStatus(1, "正在重新请求数据")` before `onRefreshPageData()`. The comment above the default says it is the same value retry switches to, but that tie exists only in the comment. The magic number hides the meaning and copies a base-library value in each activity. OrderDetailActivity and ConfirmOrderActivity carry the same literal.

I'll import `PageStatus` from `com.vallario.base.imp` and use `PageStatus.LOADING` in both places. That keeps the two call sites tied to one named value instead of two literals. I still need to confirm that `PageStatus.LOADING` really equals 1 as an Int, because `defaultPageStatus` returns Int. If it does, behaviour is unchanged. The other activities need the same edit, and any other `switchPageStatus` literals elsewhere probably need a look too. A test should check that this activity starts in loading state and that retry shows the loading state with the message.